The activity code uses vague parameter and variable names: `bundle` in `onCreate` and `unused` for exceptions that are deliberately swallowed. The code should read clearly by using Android's conventional names throughout, so the intent is obvious to anyone maintaining these screens. Behaviour must stay exactly the same.

In Exit_act, `onCreate` takes its state argument as `bundle` and passes it straight to `super.onCreate`. The rate-button click handler and the outer setup block both catch `Exception` into a variable named `unused` and do nothing with it. Neither name tells a reader much. Android's own signature calls the argument `savedInstanceState`. Naming a caught exception `ignored` states that swallowing it is intentional, which is a common convention.

I'm renaming only. The swallowing stays, because changing what happens to errors belongs in a separate piece of work. The same renames go into the other activities, such as Activity_permission and Share2Screen, so the codebase stays consistent. Those files also get small tidy-ups, like inlining the `AdRequest.Builder` local. There is nothing new to test. A build plus a quick launch and exit of the screen should confirm that nothing changed.